When attaching Oracle homes, a single entry in ORACLE_HOMES is ignored even when ORACLE_HOME is not set, so nothing gets attached. If ORACLE_HOME is absent, the one home listed in ORACLE_HOMES should be attached instead of silently skipping the only home the user provided.

Today the attach logic walks oracleHomesList only when it holds more than one entry. Otherwise it falls back to oracleHome, the value of the ORACLE_HOME variable read from oContext. The existing comment says outright that a one-element list is ignored. That works when ORACLE_HOME is set. But if a user gives exactly one home through ORACLE_HOMES and leaves ORACLE_HOME unset, the fallback has a null home to work with, and the supplied home is dropped.

The smallest fix is to widen the condition so the list loop also runs when oracleHome is null. I keep the existing preference for ORACLE_HOME when the list has zero or one entry. The comment needs updating to match. If the list is empty and ORACLE_HOME is null, the loop simply does nothing. That mirrors the present empty-list case, but the else branch no longer runs with a null home; what it did with null still needs a look.

Tests should cover three cases: one-entry list with null ORACLE_HOME attaches that entry; one-entry list with ORACLE_HOME set still uses ORACLE_HOME; multi-entry lists are unchanged.